The home screen tests are too weak in two places. The blurb check only confirms that the WebView got HTML, so the blurb could load empty or wrong text and the test would still pass. Nothing checks what happens when the home activity is recreated, for example on rotation, where the home fragment could be added a second time and end up stacked in the container. I want the tests to confirm that the real blurb text is loaded, and that a recreated home screen still holds exactly one home fragment.

Right now HomeTest's setup resolves the launcher activity from the package's launch intent and builds it with Robolectric. It keeps only the resulting Activity and discards the controller. The blurb assertion only compares the mimeType of the last loadDataWithBaseURL call against "text/html". Any HTML payload satisfies that, including an empty or wrong one, so it proves little about what the user actually reads.

For the blurb, I'll assert on the loaded data itself. The test should check that it contains a phrase from the intended text, "All power is within us". That pins the content without coupling the test to the whole markup, and it drops the mimeType check, which added nothing beyond "some HTML was loaded."

For recreation, the usual failure is an activity that adds its fragment unconditionally in onCreate. After a config change the FragmentManager restores the old fragment, and onCreate then adds another. To exercise that I need the ActivityController, so setup will keep it in a field, typed ActivityController<? extends Activity> because the launcher class is discovered reflectively, and derive `home` from it. The new test calls controller.recreate() and then reads controller.get() again, since recreate produces a new activity instance. It casts that to FragmentActivity to reach getSupportFragmentManager. The cast assumes the launcher extends a support FragmentActivity, which it probably does given the support-library imports; if it doesn't, the test fails loudly rather than silently. It then asserts the fragment list size is exactly 1. That count holds only if the home screen hosts a single support fragment. It would miss a duplicate hosted in the framework FragmentManager, so I should check how the activity attaches its fragment.

This needs two new imports, assertTrue and FragmentActivity, plus the ActivityController import. The existing test keeps using `home` unchanged. If the activity currently does add the fragment unconditionally, this test will fail until the activity guards its add with a savedInstanceState check or a findFragment check. That guard is the fix the test is meant to lock in.